Modifier values across the Compose screens are typed and created through the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes the UI code hard to read and review. Every such use, including the search field in AddressFieldContent, should use the readable Modifier type and its companion instead.

In AddressFieldContent, the search field's modifier is built from androidx.compose.ui.h.a.a. focusRequesterAutoRequestOnce ties the one-time focus request to listState, and withoutFocus then wraps the result. The local is typed as androidx.compose.ui.h. The same unclear form shows up in TitledBarContent, CardDepositButtonItem, EmailRegistrationScreen and AmountScreenContent, as locals, as companion aliases and as arguments. So I am renaming across files, not fixing one spot. Only the names change. The result should be typed as androidx.compose.ui.Modifier, and the start value should be Modifier.Companion.

Behavior must not change. I keep the nesting order exactly as it is, because the comment warns that swapping it would change which modifier wraps the other. I also keep the trailing arguments null, listState, null, 5 as they are. I rename nothing else: other unclear names such as s0.e, r2 and k3 stay for now. A test should confirm that the field still requests focus once and still ends up wrapped by withoutFocus.